The FingerPaint activity wires several controls and round actions to helper classes whose names say nothing about their purpose. These are the server-side Facebook and Twitter share buttons, the colour grid item click, and the runnables that start and stop the round timer, all named FingerPaint$10, $11, $12, $15 and $16. A reader has to open each class to learn what a button does or how a round begins and ends. These helpers should carry descriptive names so the wiring in FingerPaint reads on its own. Runtime behaviour must not change.

FingerPaint registers server-share listeners on fbServerShareButton and twitterServerShareButton in two places. It registers an item-click listener on colorGrid. endRound runs FingerPaint$16 inline, and startRound posts FingerPaint$15 to the UI thread to create and start countDownTimer. The classes themselves are plain top-level classes that hold a FingerPaint reference. The numbered names are the only problem. Nearby code already uses meaningful names such as FacebookGuessShareClickListener and WordChoiceTimerHandler, so renaming matches the existing style. The cheaper option of adding comments at each call site would leave the numbered names visible in every other place they appear.

I rename each class and its constructor to describe its role. The drawing share listeners become FacebookDrawingShareClickListener and TwitterDrawingShareClickListener, and FingerPaint$10$1 becomes FacebookDrawingShareRunnable. The colour grid listener becomes ColorGridItemClickListener. The timer runnables become RoundTimerStartRunnable and RoundTimerStopRunnable, and their CountDownTimer becomes RoundCountDownTimer. Nested owner fields are retyped to match. A few helpers not used in this part of the activity get the same treatment: ToolTabsResetRunnable, WordChoiceTimerTask and BrushWidthChoiceListener. Their call sites probably sit elsewhere in FingerPaint and still need a look. Every reference in the activity has to move with its class. That includes both copies of the share-button wiring. Other numbered helpers such as FingerPaint$22, $23, $31 and $40 keep their names for now.

This is a pure rename. Constructor arguments, runOnUiThread versus direct run, and the timer's roundDurationMillis with a 1000 ms interval all stay the same. The main risk is a missed reference, and the compiler will catch that. A test only needs to confirm the build succeeds and that tapping the share buttons or colour grid, and starting and ending a round, behave as before.